The store-row click callback is named StoreClickListener2. The "2" suffix suggests a leftover or duplicate and says nothing about its purpose. The interface should carry a plain, descriptive name, and everything that uses it should follow, so the store list code reads clearly.

Right now StoreAdapter holds a final clickListener typed as StoreClickListener2 and takes one in its constructor. StoreListFragment implements that interface so it receives the tapped Store through onStoreClick. The only problem is the name. I want the interface called StoreClickListener. This is a straight rename of the type and its file. The single onStoreClick(Store) method stays as it is, and so does the Javadoc describing the tapped row.

The adapter also has a separate OnStoreClickListener field, storeListener. The two names will now sit close together, so I need to be careful not to merge or confuse them. That field is out of scope here and keeps its type. Any other implementers or constructor callers of StoreAdapter probably still need a look so they compile against the new name. There is no behaviour to pin down beyond that. A test only needs to confirm that tapping a row still delivers the right Store to the fragment.